When the walker's walkings screen first opens, today's walkings are loaded twice: once during setup and again on the first resume. Later resumes should still refresh the list so edits made on other screens appear, but the first one should not repeat the load. Also, asking for location before starting a walk shows the phone-permission explanation text, which misleads walkers about why location is needed.

Right now onResume always reads the selected date from getCalendarAdapter() and calls refreshListForDate, so that changes from the details, edit or report screens show up. The setup path calls setUpCalendarToday() and then selectToday(). Selecting today probably triggers its own fetch, so the first resume that follows repeats the same request. I'll verify that selectToday really loads data, because otherwise skipping the first refresh would leave the list empty. Rather than dropping the refresh from onResume, or stopping the setup path from loading, I'll add a one-shot boolean. Setup sets it to true after selectToday. The next onResume clears it and returns early. Every resume after that refreshes as before. If the setup path runs again, for example because the view is recreated, the flag is set again, and that one duplicate is also skipped.

Separately, tryToStartWalking passes android_permissions_phone_rationale and android_permissions_phone_open_settings to PermissionsHelper.checkPermission for PERMISSION_LOCATION. I'll switch these to the walker location rationale and the never-ask-again explanation strings. Tests should check three things: the first resume after setup does not call refreshListForDate again, a second resume does, and the location request uses the location texts.